The 我的收藏 (My Collections) page shows only a title and a static layout, and it never loads anything. Users who collect articles cannot see them there. The page should list the user's collected articles so that collecting something has a visible result.

InformationListFragment already has a KEY_IS_COLLECT key among its argument constants. However, newInstance only puts CATE_ID, KEY_WORD and ORG_ID into the bundle, so no caller can ever ask for the collect mode. MyCollectActivity's init sets the title and does nothing else. I would rather reuse the existing list fragment in collect mode than build a separate collections list. The key is probably read somewhere in the fragment already, but I still need to confirm that the list request actually switches to collected items when the flag is true.

I'll add an isCollect parameter that defaults to false and store it under KEY_IS_COLLECT. Because of the default, existing callers keep their current behaviour. MyCollectActivity will then place newInstance("", isCollect = true) into ifm_container. That means the layout must have that container, which I need to check. A test should open 我的收藏 and assert that the collected articles appear in the list.